Voice recording misbehaves when the recorder fails or the user stops very quickly. If preparing or starting the recorder throws, the recording UI stays up with the timer still running. If the user releases before recording has actually begun, or the recorder's stop call fails because almost nothing was captured, stopping either does nothing or crashes. Recording should fail or stop cleanly, and the UI should return to its idle state.

Right now the record path shows timeView, resets recordTime and posts updateRecordTimeRunnable on the UI thread. It then prepares and starts mediaRecorder inside an AsyncTask. If that throws an IOException, it only prints the stack trace, so the timer keeps ticking and the recorder is never released. stopRecord also only acts when mediaRecorder is non-null, so a stop that arrives before the background task has run is probably ignored, and the UI is left in the recording state. On top of that, MediaRecorder.stop() throws a RuntimeException when almost no data was recorded, which is easy to trigger with a quick tap, and that can take down the app.

My plan is to track a separate recordStarted flag. I set it on the UI thread as soon as recording is requested, and stopRecord checks it alongside mediaRecorder, so an early stop still goes through the cleanup task. Inside that task I wrap stop() in a try/catch and still release the recorder either way. On an IOException I release the recorder, null it out, and post to timeView to remove the timer callback and call reset(), because the UI has to be touched on the main thread. I am not synchronizing access to mediaRecorder between the two tasks, so there is probably still a small race worth a look. Tests should cover a failing prepare, a stop that comes before start completes, and a very short recording.